The cancel handler on the authorized payment method setting screen still reaches the tracking session through the old `SessionManager` and `lazySession` property. It also refreshes the card view through a static helper on the activity. Both are being replaced across the payment module. Update the handler so it builds against the new API while keeping its behaviour of logging the action and refreshing the pay tool view.

Right now `CancelSettingHandler` casts the activity to `PaymentBaseActivity`, reads `lazySession.value` as a `SessionManager`, and calls `trackAction` with a decoded event name and null params. It then calls the static `AuthorizedPaymentMethodSettingActivity.refreshCardView(activity)`. The base activity now exposes `sessionLazy`, typed as `PageTracker`. The activity's `refreshPayToolView` is no longer private. With those two changes the old accessor and the static bridge are not the way in anymore, so I switch the import and the property to `PageTracker`/`sessionLazy` and call `activity.refreshPayToolView()` directly.

This is the same edit I'm making in `SaveSettingHandler` (which moves to `checkPassword()`) and in the edit-amount actions, so the handlers stay consistent. The event string and its seed arithmetic stay as they are. Only the tracker type and its accessor change. I should confirm that `PageTracker.trackAction` takes the same arguments. A test should check that cancel records one tracked action and then refreshes the pay tool view.